If the main screen is closed while work it started is still in progress, its callbacks can still fire afterwards. That includes replies after a city is picked or the screen is returned to, and a later avatar change posted over the event bus. These late callbacks may touch views that no longer exist and crash the app. A closed main screen should ignore late replies and events and never crash.

MeFragment registers with EventBus in its view setup so its "header" and "change_phone" subscribers get events. As far as I can tell, nothing unregisters it. A "header" post after the screen is gone still reaches the fragment, and getUserFace runs against views that ButterKnife bound into a dead layout. The Rx observers it and IndexFragment subscribe with also outlive the view. They land on the main thread and write into views that are gone. My fix is to unregister in onDestroyView and to collect subscriptions in a CompositeSubscription that I clear there. I prefer that to null-checking views in every callback, because it cuts the callbacks off at their source. IndexFragment probably needs the same treatment. Its "city_location" handling and its resume refresh start requests that can come back after destroy. I still need to check whether PersonMainActivity itself subscribes or registers.

The test should build PersonMainActivity with a controller and let it settle. It then posts a city choice tagged "city_location" and runs pause, resume, pause, stop and destroy, so requests from the city change and the resume are still in flight. After settling it posts "/Uploads/user/1.png" tagged "header". The test installs a main-thread uncaught-exception handler that rethrows as AssertionError, so any late callback that crashes fails the test. It restores the handler in finally.